Tests that launch the app through the shared test helper interfere with one another. The helper already resets leftover engine state, but file sharing through FileProvider still uses paths from an earlier test's app. Each test that starts the app should begin clean, so the new update-download tests pass whether they run alone or together with the others.

Today `Pages.start()` empties `WXSDKManager`'s instance map and then builds `SplashActivity`. Robolectric gives each test a fresh application, probably with its own file directories. But androidx `FileProvider` caches its path configuration per authority in a static map (`sCache`), and that map lives for the whole JVM. After the first test, a later test probably gets the cached roots of an application that no longer exists. The update flow downloads an APK and most likely hands it on through `FileProvider`, so a stale cache would make the file look outside any configured root, or point to the wrong directory.

`FileProvider` has no public way to reset this, so I clear `sCache` by reflection next to the existing engine reset, with a comment on why. If the field is renamed in a later androidx version, I throw `IllegalStateException` so the failure is loud. The test that pins this down runs several update tests in one JVM, each resolving a downloaded file, and expects all of them to succeed.